The list-item model behind content cards is named `BannerItem`, though it is used for ordinary content cards in search results, purchased items and series parts, not just banners. The misleading name confuses readers. Give the model a name that matches what it represents, with no change in behavior.

In `SearchResultCollection`, each `ContentItem2` in a non-null `contentItems` list becomes a `BannerItem` built from id, serie id, title, image, duration, producer, purchase keyword, purchase notice and purchased flag. The same construction appears in the purchased-items and purchased-contents collections, and in `ContentSeriePartsSection` with the section's own serie id. `ContentCardHolder` binds these objects, and the click listeners and `onItemClick` handlers act on them. The name describes none of those uses.

I rename the type everywhere rather than adding a subclass or alias, so one name is used throughout. The constructor arguments and their order stay exactly the same. The edits therefore touch generic parameters, constructor signatures, the holder's cast, and the `ActionListener.onItemClick` signature with all its implementors. Each implementor has to change together with the interface, or the build fails. Anything else still referring to the old type probably needs a look. This is a pure rename, so the compiler is the main check. A test could confirm that a search result with contents yields card items carrying the same fields.